The camera-state checking collector does not fit the coroutine flow it is meant to receive camera state from. It should be a standard Kotlin flow collector that signals completion the usual way, and it should match the current camera-availability type, so the controller receives matching availability updates.

Today CheckingCollector implements a project-local ValueCollector and returns VoidResult.INSTANCE from emit. That means it cannot be passed straight to a kotlinx flow's collect. It also imports androidx.camera.core.CameraState, while the CameraAvailable check and CameraStateController work with their own state types. For kind 0, emit casts the payload to CameraState. If it is CameraAvailable and its cameraId equals the config's cameraId, it calls updateState and returns the unit value. I will make the class implement FlowCollector and return Unit.INSTANCE, which is what the coroutine machinery expects. I will drop the CameraX import so CameraState probably resolves to the type in this package. The availability field is probably now named camera instead of cameraId, so the comparison has to read that field.

Other code still needs a look. Whatever builds these collectors and calls collect on them has to pass a flow, and CameraAvailable's declaration has to match the field rename. A test should emit an available state whose camera equals configOptions.cameraId and check that updateState runs and Unit comes back. It should also emit a non-matching id and a non-available state and check that nothing is updated.